Several UI tests each reach a web page's JavaScript bridge by hand. They find the page's WebView, ask its shadow for the "android" interface and cast the result to AndroidtoJs. This repeats the same fiddly lookup in many places, so a change to how the bridge is exposed means editing every copy. The tests should get the bridge one shared way.

In the cart test, the goods page's bridge is reached by locating the first WebView under the decor view through ShopTest.first. The test then takes the shadow's "android" interface and casts it to BaseWebViewActivity.AndroidtoJs inside the onBridgeThread call. The points, chat and confirm-order tests do nearly the same, only finding the view by R.id.web_view. BaseWebViewActivityTest already has a private bridge(page) helper for this. I plan to move that helper up into AppTestBase as a protected static bridge(BaseWebViewActivity), next to onBridgeThread, so every subclass calls bridge(web). I will then drop the private copy and the now-unused WebView imports.

Looking the view up by id instead of taking the first WebView in the tree assumes the page has a single web view under R.id.web_view. That matches what the other tests already rely on, but I should check it holds for the goods page. Behaviour should not change: the cart test must still see ShoppingCartActivity as the next started activity after calling shoppingCartService("{}").